The bottom background image in NavLayout is loaded through Glide calls with short, unclear names such as g_2.b, a, d, e and a target type h<b_2>. Nobody can tell from the code what the request does or which callback fires. The wanted outcome is that it reads and builds against Glide's normal, documented API, with the same loading behaviour, as the other image views in the app now do.

Today NavLayout skips the load when activity is null or ActivityUtils.isActivityUsable fails. Otherwise it chains g_2.b(activity).a(url).d().e() and passes an anonymous h<b_2> whose a(b_2, c_2) method receives the drawable. The comment inside says the image view only becomes visible once a drawable arrives. The short names hide intent, and they probably will not line up with the Glide artifact the project builds against. The sibling views (CommonRoundImageView, SmallCommonRoundImageView, HotelDetailImageView) are being moved to the public names at the same time, so NavLayout has to follow.

I am mapping each call to its meaning rather than wrapping the old names in a helper. Following the same mapping the sibling files use, d() is centerCrop() and e() is crossFade(). The target becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady with a GlideAnimation parameter. I cast activity to Context in Glide.with, probably so the call resolves to the Context overload as before, not a lifecycle-specific one. The activity guard and the drawable null check stay as they are. A test should confirm that the URL still loads with center-crop, that onResourceReady is actually invoked so the view becomes visible, and that no request starts before setup.